When a group is created and someone posts in it, the other members have no reliable way to see that conversation on their message tab. A member who logs in and opens the messages tab in the main screen should find the group listed by its name, with the most recent message shown beneath it, just as one-to-one chats appear. Without this, group members miss activity in groups they were added to. The group tests should also cover sending a message in a group chat and seeing it in a member's conversation list.

The group test currently creates a group with three members, opens GroupChatActivity, checks that the title matches the group name, and then goes straight to the info screen. It never sends anything in the chat. Later, after logging in as 李四, it only exercises leaving the group from GroupInfoActivity. So nothing checks that a group conversation reaches another member's message list. That path probably needs work outside this test: the send action in the group chat has to post the message, and the main screen's conversation list has to load group conversations with their last message.

In the test I send a message by typing "大家好，明天开工" into the chat's EditText and clicking the view whose text is "发送". I look up both views through the Screens helpers find and withText on the decor view rather than by resource id. This keeps the test tied to what the user sees. After switching to 李四, I build MainActivity, click bb_msg, and find the ListView inside conversationlist. I expect exactly one row, which means group conversations must not be duplicated or mixed with unrelated entries. The row text should read "工地群\n大家好，明天开工", rendered with the same ChatTest.rows helper used for one-to-one chats, so group rows must use the same name-over-last-message layout.

Timing may matter. The send goes through the stub server, so the conversation list may need a waitFor if it loads asynchronously. The existing quit check already polls this way. I also have to confirm that the MainActivity setup does not consume the intent or change the state that the later GroupInfoActivity steps rely on.